In BoxTabTest, the weather fixture helper sets each day's maximum temperature with a hidden rule: 9 when the minimum is 9, otherwise the minimum plus 5. Anyone reading the fixture cannot see the high temperatures without working out that rule, and setting a specific high for one day means editing the helper. Each fixture day should state its low and high directly at the call site, so the test data is easy to read and change. The file should also drop any import it no longer uses.

The day helper currently takes date, label, sky, min and name, and derives temperatureMax inside with a ternary: 9 when min is 9, else min + 5. For the realtime entry (min 9) that gives 9, and for the three daily entries (4, 6, 7) it gives 9, 11 and 12. Those values only exist implicitly, and the special case for 9 is a sign the rule was bent to fit one entry.

I'll add an explicit int max parameter after min and assign it straight to temperatureMax. At the four call sites I pass exactly the values the old rule produced: 9/9 for realtime, 4/9, 6/11 and 7/12 for the daily days. That way the fixture data the activity reads stays the same, and any assertions that depend on the rendered highs should still hold. The alternative is to keep the rule and tweak it. That still hides the data, and every new fixture would have to fit the formula.

The assertTrue static import looks unused, so I'll remove it, but only after checking the rest of the file for callers. No new test is needed, since this is a refactor of test data. The existing tests should still pass unchanged, which shows that the explicit highs match what the formula used to produce.